The Wi-Fi connect listener on the device screen still reads the current SSID through the old `WifiUtils` object helper. The shared utilities now expose SSID lookup as a Context extension, `getWifiSsid`, which is the form callers are expected to use. This listener should use it so it compiles against the updated utilities, while the SSID-matching and connect behaviour stay exactly as they are.

Today `WifiConnectListener` removes the timeout callback from the fragment's main handler. When `connect` is 1 or 2, it calls `WifiUtils.getWifiSsid(context)` with the fragment's `requireContext()`. If that SSID is non-null and `model.serialNumber` contains it, the listener connects right away. Otherwise it falls into each branch's else path; the comment says it then waits for the network to settle. The shared `hik.common.businesscommon.utils` package probably now offers the SSID lookup as a Context extension. So I switch the import to `getWifiSsid` and call `context.getWifiSsid()` in both branches. I leave the null check and the serial-number comparison alone.

One thing to confirm is that the extension still returns a nullable String. If it does, the `wifiSsid != null` guard keeps its meaning. I also need to check for other callers of `WifiUtils.getWifiSsid` across the project and move them over as well. A test should confirm that matching and non-matching SSIDs still choose the same path for both `connect` values.